The shared observer that routes LiveData updates to screens still depends on the login module's profile and password screens, even though nothing registers it for those cases any more. That coupling keeps the login classes on this module's path for no benefit. The floating call ball's timer update also reaches the view through a static accessor and field names that probably no longer match the current floating-ball and chat-data API. The observer should stop depending on the login screens, fail loudly if an unused case is ever used, and keep updating the ball's timer text.

MeProfileObserver switches on a case index. Case 2 forwards a Boolean to SetProfileActivity.onStatusChanged, and case 3 forwards a String to SetPasswordFragment.onMessageChanged. The default branch treats the receiver as a FloatCallService. For a "match" call it reads the MatchDetail from AudioChatLiveData, and when that detail says voice type 1 it puts the free-time-remaining text on the float ball. Otherwise it puts the display time there. Both writes go through a static FloatBallManager.getFloatBallView() and then binding.timeText, and the detail is read through the bare matchDetail field.

I believe no caller constructs this observer with index 2 or 3 any more, so those branches only serve to pull login classes into this module. I could delete the cases outright, but then an index of 2 or 3 would fall into the default branch and be cast to FloatCallService. That would hide the mistake behind a ClassCastException that is hard to trace. Throwing an IllegalStateException that names the case keeps the remaining indices where they are and makes any stray use obvious. The same treatment is going into the sibling dispatchers, such as ClickDispatchListener, DialogResultDispatcher and NavigationClickListener, so the pattern stays consistent.

For the float ball, I'll call getFloatBallView() on the manager instance already held in the local variable instead of calling it statically. The text goes to getBinding().tvInfo instead of binding.timeText, and the match detail comes through getMatchDetail(). The existing floatBallManager.getClass() null guard and the null checks on AudioChatLiveData, the LiveData and the FloatCallData should stay as they are. I still need to confirm that tvInfo is the timer view in the current layout, and that getMatchDetail() returns the same LiveData the field used to expose. The code comment already notes that the timer text comes from AudioChatLiveData and not from the observed Long, and that stays true.

Tests should pin down four things. Cases 2 and 3 throw and name the case. A match call with voice type 1 sets the free-time text. Any other call sets the display time. A null AudioChatLiveData or MatchDetail does not crash.